The event bus entry point that every screen and view model uses to post and observe keyed events is spelled `width`. It reads like a layout dimension rather than "get the channel with this key", and it confuses anyone reading or searching the code. I want the accessor to be called `LiveDataBus.with(key)`, in both the plain and the typed `with<T>(key)` forms. Every existing caller should use it. The event keys, payloads, and who posts or observes what must stay exactly as they are today. This is a naming cleanup only, with no change in behaviour.

In this view model every network callback hands its result to the UI through `LiveDataBus.width(key)`. A refresh or reload key gets a `postValue`, and those keys are "ReLoadMyUpload", "RefreshCollection", "RefreshMyHistory", "RefreshMyUpload" and "RefreshScoreDetail". The observers in the activities call the same accessor, sometimes with an explicit type argument such as `width<CollectionBean>("RefreshMyHistory")`. The logic works. The problem is only the name: `width` looks like a typo of `with` and tells the reader nothing about what the call returns.

I'm renaming the accessor itself to `with`, keeping the same signature and generic parameter, and updating every call site in one pass. I considered keeping `width` as a deprecated alias that forwards to `with`. That would leave the confusing name in the codebase indefinitely. The callers all live in this project, so a clean rename is cheaper and the compiler will flag anything I miss. `with` collides in name with the Kotlin standard-library scope function. Every use here is qualified as `LiveDataBus.with(...)`, so I expect it to resolve to the bus method without ambiguity. I still need to check the generic overload in the bus declaration to be sure.

Beyond this file, the activities and view models that observe or post these keys need the same edit. That includes the collection, practice-record, upload and PK-search screens, `StudyPianoViewModel`, and probably others. The bus class definition also has to change. The key strings must be left byte-for-byte identical, because any drift would silently disconnect a poster from its observer. A good check is that the project builds with no remaining `width` references on the bus. A test should also confirm that posting to one of these keys, for example "RefreshMyUpload" with an empty list on failure, still reaches its observer.